Parsing the "my piles" list response fails, or loses data, because the server returns the `master` field of each pile as a JSON object with a `code` property, not as a plain string. The app should read that object so callers can get the master's code.

Right now the nested pile entry in ListMyPileBean declares `master` as a String, with a matching getter and setter. The backend sends `master` as an object carrying a `code`. A JSON mapper such as Gson will probably throw on the type mismatch, expecting a string and finding an object, and the whole list parse breaks. I could keep the String and parse raw JSON by hand, or use a Map, but a small typed nested class matches how this bean is already built. So I am adding a static MasterBean holding `code`, and `master` becomes that type.

Anything that calls getMaster() and treats the result as a String now has to call getMaster().getCode() instead. I still need to find those call sites. `master` may be null when a pile has no master, so callers should null-check before reading the code. A test should parse a sample response where `master` is an object and check that the code comes through. It should also cover a missing or null `master`.